When loading the next page of category resources on the play list screen fails, the error is silently dropped and that page is skipped forever. The failed page should be requested again on the next load, and the view should be told about the failure so it can react.

The presenter increments catePage before calling videoModel.getVideoResourceData, so by the time the request comes back the counter already points at the page just asked for. The error listener does nothing, so after a failure the next call asks for the page after that one, and the failed page's items are lost. The user also gets no feedback, so a spinner or empty state probably just sits there. I keep the pre-increment and decrement catePage inside onErrorResponse, which undoes the advance only on failure. Incrementing inside the success listener instead would mean restructuring more than the failure path needs.

I also report the failure. I null-check getActivityView(), since the screen may be gone, then convert the throwable with ApiUtil.getApiException. I pass it to loadResourceDataError along with parentData.getTitle(), so the view knows which section failed. I still need to confirm that the view interface declares loadResourceDataError with that signature.

One edge case is overlapping requests: two in flight, with the first failing after the second succeeds, could still leave the counter wrong. A test should check that a failure leaves the next request at the same page number, that a success advances it, and that the view callback fires only while a view is attached.